When a "Review" campaign arrives, it brings a signed-in user to the main screen. Nothing then asks them to rate the app. The campaign is supposed to prompt for a store rating, so today it does nothing useful. The main screen should show a rating request in that case, and accepting it should open the app's page in the store.

Main's startup already reads intent extras: "isSuperBlaan" set to "super" opens the Superblaan section through showSection. No extra leads to a rating prompt, though. The campaign handling in CampaignService probably sends the user through the launcher into Main, and that path likely needs to carry a boolean "showReview" extra; I still need to check that. On the Main side, inside the same intent-handling block, I read getBooleanExtra("showReview", false) and call a small askForReview method. That method builds an app.ui.AlertDialog with the review_message string and a positive button labelled review_rate. The button starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). I use a dialog rather than a new section because the prompt belongs on top of whatever Main shows.

The default of false keeps every other launch unchanged. Both strings need to exist in the resources. The test should sign in through the preferences and feed a Review campaign to CampaignService. It should then build Main from the launched intent and assert two things. The latest dialog's message must equal review_message. Clicking button1 must start an activity whose data string is the market URI.